The JSB handlers, OpenAppMethod and ShowIconToastMethod among them, convert the nested "data" bridge object to JSON through a local converter of their own. We want them on the bridge library's shared JSON conversion, so every bridge method turns parameters into JSON the same way.

Today OpenAppMethod.handle takes the nested "data" object from BridgeParams and, when it is not null, passes it to BridgeParamsConverter.toJson. It then reads "packageName" from the result with optString. ShowIconToastMethod does the same and treats a null result as an error. I want one conversion path, so I'm switching both call sites to JsonConverter.objectToJson from bridge.json and adding that import. The null guard in front of each call stays, so a missing "data" still gives a null JSON object and a null packageName.

One thing still needs a look: objectToJson has to return a JSONObject, or a nullable one, with the same shape toJson produced, nested values included. Otherwise optString and the null check downstream quietly behave differently. Other handlers that still call BridgeParamsConverter should move over as well. A test should confirm that "packageName" inside "data" still resolves and that a missing "data" leaves packageName null.